The edit-profile screen can't tell whether the profile being edited belongs to the logged-in user. The edited copy does not keep the user's id, so callers can't compare it against the current user. They need this to decide own-profile behaviour reliably.

EditInfoPresenter builds editUser as a fresh User and copies fields such as age, avatar_url and province_id from getCurrentUser(). It never copies the id, so editUser's id stays unset and nothing can match it back to a user. I'll copy the id along with the other fields and add isSelf(), which compares editUser's id with the current user's id. The related evaluate presenter does a similar own-user check keyed on the user id. Comparing by id is more robust than an object-identity check against getCurrentUser(), since editUser is always a copy.

Edge cases: the current user can be null, for example after logout, so the check must return false rather than throw. TextUtils.equals handles null ids on either side. A test should cover three cases: isSelf() is true right after the copy, false when the ids differ, and false when there is no current user.